The Android 10+ step that reconnects the phone to the Marvell device's own access point is private to its file, so the repository that drives the provisioning workflow cannot call it. It also logs through an old logging package and reuses the first-connection network callback. This step needs to be reachable from the repository, log through the shared setup logger, and report through a callback meant for reconnecting.

Right now provisionReconnectingToDeviceAndroid10 is a private extension on MarvellProvisioningRepository. It builds a WifiNetworkSpecifier from the device SSID and BSSID, registers a MarvellNetworkCallback through callbackUtil before calling requestNetwork, and returns the view model untouched, because the result arrives later through the callback. Being private, it is dead weight for a repository that now takes its dependencies (marvellFanService, context, wifiManager, connectivityManager) through its constructor and probably dispatches each workflow step itself. The sibling steps, such as the pre-Android-10 reconnect and connectToOriginalWifiPreAndroid10, are becoming internal functions with a Work suffix. I'll do the same here, so the repository can keep the plain step name as its own entry point without clashing with the extension. DebugLog moves to app.wifi.setup like everywhere else.

The reconnect needs its own callback class instead of MarvellNetworkCallback. Otherwise an availability event during the reconnect would probably be handled as if it were the first connection. I'll keep the rule that the callback is registered before requestNetwork, so no event is missed. The KDoc still names MarvellNetworkCallback and should be updated to match. Since this extension reads repository members like callbackUtil and connectivityManager from another file, I still need to check that those members are not private. A test should confirm three things: the returned model is unchanged, the reconnect callback is registered before the network request, and the request carries the device's SSID and BSSID.